The typed JSON parser for media sources calls Gson and the Kotlin sequence helpers through short, opaque method names such as `k`, `x`, `g` and `kotlin.n0.m_2.r`. Nobody can read or maintain it. It should call these libraries through their real public API names and behave exactly as it does now, matching the rest of the codebase.

Right now `parse` turns the JSON string into a `JsonObject` and reads its "type" member as a `JsonPrimitive`. It takes the string value when that member is present. Only when the name equals this parser's `type` does it deserialize the object into `clazz`. Otherwise it returns null. A missing "type" yields a null name, and `this.type.equals(null)` is false, so nothing throws. The companion-style `parse` builds a sequence of `PortraitSource.FACTORY` and `UrlSource.FACTORY`. It maps each through `ParseMatchFunction(json)`, keeping non-null results, and returns the first one or null. None of that logic is the problem. The call sites use unclear single-letter names in place of `fromJson`, `getAsJsonPrimitive`, `getAsString`, `sequenceOf`, `mapNotNull` and `firstOrNull`.

I'm swapping in the documented API calls one for one and leaving the logic alone. Restructuring into a plain loop is tempting, but it would change more than needed. The same renaming applies elsewhere: `PollResult` uses `SequencesKt`, `RatingFilter` uses `GSON.fromJson`, and other classes get the same treatment. A test should pin down three things: a matching type deserializes, a mismatched or missing type gives null, and the factory order picks `PortraitSource` before `UrlSource`.